The menu-removal branch in SideBar uses French local variable names (indiceDernierVerrouille, indiceFermeture). The surrounding code and comments are in English, so these names get in the way for maintainers who don't read French. They should get clear English names, and the behaviour must not change.

In the else branch that removes a SideBarMenu, the code walks this.items. It records the index of the last menu whose getMenuItemData().isLocked() is true in indiceDernierVerrouille, which starts at -1. It records the index of the menu being closed, f, in indiceFermeture, which starts at 0. Then it removes f. If the removed index was below the last locked index, it moves the final element to position 0 so that locked menus keep their indices. The English comment already explains this, but the variable names are French, so the names and the comment read differently.

I am renaming them to lastLockedIndex and removedIndex. I will keep the initial values, the strict less-than comparison, and the rotation exactly as they are. Both are local variables, so nothing outside this method has to change. A test is not strictly needed for a pure rename. The existing behaviour to keep is this: removing a menu before the last locked one rotates the last item to the front, and removing one after it does not.